If updateFlights is called on the flight list screen before its list view is set up, the new flights are silently dropped and the screen later shows the older list passed to setFlights. Early updates should be kept and shown once the list appears. Tearing down the view should also stop the list from holding on to the adapter.

Today updateFlights only acts when flightAdapter is non-null, and it never touches the flights field. So any call that arrives before setupRecyclerView has built the adapter is lost, and setupRecyclerView later builds from whatever setFlights stored. The fix is to assign this.flights before the null check. The adapter path stays as it is. I considered queuing pending updates or creating the adapter eagerly in updateFlights, but storing the latest list is enough, since setupRecyclerView probably reads flights when it builds the adapter. That is worth confirming.

In onDestroyView the fragment keeps the adapter, the lists and safeContext after the view goes, and only the binding is nulled. The RecyclerView still references the adapter. I'll call setAdapter(null) on recyclerList through getBinding() before super.onDestroyView and before binding is cleared, so the binding is still valid when I reach it. I'll also update the comment there. A test should call updateFlights before setup, then set up, and check the adapter shows that list. It should also check that the RecyclerView's adapter is null after onDestroyView.